The order value classes in the dashboard package, such as OrderDetail, WarehouseQueueOrder, DriverReturnRow and DriverShipmentRow, validate constructor arguments and compare fields through calls named i4.h.e and i4.h.a. Those names are unclear. A reader has to look elsewhere to learn that one is a null check that reports the parameter name and the other is a null-tolerant equality test. Their doc comments repeat the same unclear name. These classes should use the standard Kotlin runtime helpers for both jobs, with comments to match, and the constructor and equals behaviour must not change.

OrderDetail's constructor passes orderId, storeName, deliveryAddress, deliveryWindow and status to i4.h.e together with each parameter's name. It does not do this for availability, lines or counterOffers. equals walks the fields in declaration order and returns false at the first mismatch. It uses i4.h.a for the checked strings and calls equals directly on availability and lines. The constructor comment names i4.h.e when it explains which arguments are skipped. From these call sites, e probably throws when a non-null parameter is null, and a probably compares two references with null handled. Nothing in the names says so.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and areEqual replaces a, and each call keeps the same argument names and order. I prefer this to a small local wrapper with a clearer name. The project already depends on the Kotlin runtime for these helpers, so another indirection would only move the mystery. I still need to confirm that i4.h.e and i4.h.a behave exactly like the Intrinsics methods, with the same exception type and a message built from the name string. I also need to check that nothing else depends on i4.h before anyone considers dropping it.

The substitution has to stay mechanical. The checked parameters stay the same. availability, lines and counterOffers still skip the constructor check. The equals order and its early returns stay as they are, and the direct equals calls on availability and lines stay too. Any comment that names i4.h.e gets the new name, or it will describe a call that no longer exists. The same rewrite goes into WarehouseQueueOrder, DriverReturnRow, DriverShipmentRow and any other class in the package that uses these calls, each with the Intrinsics import added. hashCode in these classes probably needs no edit, but it is worth a quick look for any i4.h use.

Tests should fix the current behaviour in place. Passing null for each checked constructor argument should throw, and the message should name that parameter. Two OrderDetail instances built from equal values, including lists with the same elements in the same order, should be equal and share a hashCode. Changing any single field should make them unequal.